The Brightcove video URL builder is written against opaque helper types and calls (z_2, sb.a.b0, j.d) that make it hard to read and maintain. It should express the same URLs with the real Ktor URL-building API, matching the rest of the Brightcove client, so the request it builds is clear.

Today VideoUrlBuilder is a function of two z_2 values. With kind 0 it appends the "videos" path segment through sb.a.b0. It then adds two query parameters through first.j.d: a q parameter holding the season/series query for the key, and limit set to "1000". Any other kind appends "videos" and the key as path segments. These calls only make sense if the reader knows what each cryptic name is. They appear to be URL path and parameter operations, so I plan to type the builder as (URLBuilder, URLBuilder) -> Unit. I will use appendPathSegments and parameters.append in their place.

The behaviour must stay the same. The segment order and the parameter names and values must be unchanged, and no offset is added, so only one page is still requested. The second argument stays unused. PlaylistUrlBuilder and BrightcoveClient need the same conversion so the types still line up. The lambda passed to HttpRequestBuilder.url also needs a check that it matches. A test should build the URL for both kinds and assert the exact path and query string.